Errors from the schema-registry compatible API under /apis/ccompat/ come back in the registry's own error form: error_code set to the HTTP status, plus message and name. Schema-registry clients expect that API's own body, error_code and message only, with its specific codes: 40401 when the subject is missing, 40402 when the version is missing, 40403 when the schema is missing. Without these, clients misread not-found cases. The rest of the registry should keep its current error format.

Today the exception mapper turns every Throwable into one JSON shape. It takes the status from the WebApplicationException response, or 500 for anything else, and puts error_code as that status, the message, and the exception's simple class name as name. Two things break ccompat. First, the new ccompat resources build their own error responses with a body, such as the 40403 in SchemasResourceImpl's getSchema, and the mapper would throw that body away and rebuild it. Second, storage exceptions like ArtifactNotFoundException that come up through ccompat endpoints get the generic shape and the plain HTTP code.

I handle both in the mapper rather than catching exceptions in every ccompat method. If a WebApplicationException already has an entity, I return its response unchanged. Otherwise I inject UriInfo and check whether the path starts with "/apis/ccompat/". On that path I map ArtifactNotFoundException to 40401, VersionNotFoundException to 40402, ContentNotFoundException to 40403, and anything else to the status, and I leave out name. Keying on the path prefix covers both v6 and v7 without listing them. I should check that getPath() really returns a path with the leading slash that matches this prefix. The registry v2 form stays as it is.

Tests should check a ccompat missing subject, version and schema id under each base for status 404 and the right error_code, and confirm that no name field appears. They should also confirm that a registry v2 not-found still returns error_code equal to the status along with name.